The remote input server does not tidy up after devices. When a phone ends its connection, the server should close its own side and drop that phone from its client list, so nothing stale is left behind. When the user ends a session, the phone should see its connection closed after the farewell message. Turning away a second device must not disturb a phone that was already allowed. Without this, connections leak and sessions can break unexpectedly.

Right now the server test opens a client, closes it at once, and only checks that the handler saw the right address and port. That proves the connect callback runs, but says nothing about what the server does when the peer goes away. A half-open socket or an entry left in 服务器1's clients list would pass unnoticed. I'll change the client to shut down only its output. That way the server sees end-of-stream while the test can still read from the socket, and it should get -1 once the server closes its side. I'll set a 5000 ms read timeout so a regression fails instead of hanging. Then I'll read the private clients field (probably through the test's existing field helper) and check that it is empty.

In the end-to-end session test I want two more guarantees. After the user ends the session and the phone gets "bye", the next read must return -1, meaning the server really closed the socket, not just stopped talking. Mid-session, a second device joins through join(1), which I take to be the refused path, and is closed. The already-allowed phone must still be able to send "!" and have it land in 远程内容. That covers the case where refusing or dropping one client wrongly tears down shared state or the other client.